Some conditionals in the right-side ad dialog are awkward to read. `isShow()` uses a ternary that returns a literal `false`. The two ad-loading paths have an empty `if` branch with all the work done in `else`. Rewrite them in plain form so the code is easier to maintain, and keep the behaviour exactly the same.

`isShow()` returns `dialog.isShowing()` when `dialog` is non-null and `false` otherwise, written as a ternary with a literal boolean. That is just a short-circuit AND: `dialog != null && dialog.isShowing()` gives the same result in every case and never calls `isShowing()` on a null `dialog`.

In `initData()` and `onEventMainThread(Event.AdUpdate)`, the code reloads `mAdInfo` from `ADManager`. It then runs an empty `if` when the collection is empty and does the Glide load in `else`. I negate the condition and drop the empty branch. The image of the last ad is still loaded only when the list is non-empty, and with no ads the background is left alone, as the comment says. I could merge the two duplicated bodies into a helper, but I'm keeping this to a readability cleanup and leaving the structure alone. A test should cover three things: `isShow()` is false with no instance, and false or true depending on visibility when one exists; with an empty ad list the image is not loaded; with a non-empty list the last entry's `ImgUrl` is loaded.